The image-picker launches all over the app pass the bare number 188 to forResult, and the result handlers compare against that same literal. Nothing ties the two together, so one typo or a later change can silently break the result handling. Request and result sides should share one named value.

Right now this config class opens PictureSelector in two places, the multi-select one and the single-image one with cropping, and both end with forResult(188). The activities that receive the picks switch on, or compare against, that same 188 in onActivityResult. Nothing links the two literals, so a reader cannot tell where the number comes from. If one side drifts, the result callback just stops firing and nothing fails at compile time. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it rather than define a local constant that could diverge from the library's value.

Every caller has to switch at the same time. That covers the config builders here and the launches and onActivityResult checks in the web view, personal, QR code and tutor activities, each of which needs the PictureConfig import. Handlers that share onActivityResult with other consumers, such as the UMShareAPI forwarding, are probably unaffected, but I should confirm CHOOSE_REQUEST does not clash with another request code in those activities. There is no behavior to pin down beyond this. A check that the launched request code equals the handled one would be enough.